The weather page decides whether a city's forecast, life indices and alerts need loading with fixed ages: an hour for the forecast, six hours for life indices, three for alerts. The sources that actually download keep their answers by their own rules. So the page can call data stale that the load will not fetch again, leave that flag set, and load again on every bind. A forecast read from the cache after a restart can also look fresh when it is hours old. The page's view of freshness should match what each source will really do.

Today `getFlags` in WeatherData applies its own clock to each kind of data. The forecast counts as stale when the hourly list is empty, when `weatherTime` is more than 3600000 ms old, or when it comes from another provider than the chosen data source. Life indices go stale after 6 hours, and alerts when `alertsTime` is more than 3 hours old. Whether a load really downloads is decided elsewhere, in AccuWeatherSource for life indices and alerts and in OpenWeatherSource for OpenWeather and WeatherBit. Those rules and the page's rules disagree.

Alerts show the problem most clearly. When AccuWeather's last answer was "no alerts", AccuWeatherSource keeps that empty answer for 18 hours. After three hours the page already reports ALERTS as missing, so it asks for a load. The source answers from its cache, nothing changes, the flag stays set, and the next bind asks again. The forecast has the reverse problem. If `weatherTime` means "when we read it" and not "when it was downloaded", a WeatherBit forecast that has sat in the cache for five hours looks brand new after a restart and is never refreshed.

I want `getFlags` to ask the same rule the load uses, not to hold a second copy of the constants. Adjusting the numbers would only fix them until a source changes its policy. So life indices and alerts each get their own AccuWeatherSource instance; the life-index instance's validity check decides for life indices, and AccuWeatherSource's static freshness check decides for alerts. The forecast check moves into `isWeatherStale`: it is stale if it is missing or from the wrong provider, or by WorldWeatherOnline's time to live, or whenever OpenWeatherSource finds too little for OpenWeather and WeatherBit. `weatherTime` then has to be the files' time, including when the forecast comes from the cache. The SOURCES and AIR checks keep their current logic.

There are edge cases. A located city that is located again somewhere else keeps the same id. Its cached forecast belongs to the old place, so the source's validity check probably has to take the coordinates into account, or moving from Sydney to Berlin would keep showing Sydney. An OpenWeather reply of `{}` on a stale cache must not count as a successful load. The load should report failure, and the old forecast should stay, including across a restart. Each hourly entry's `locationId` should match the city it belongs to.

Beyond WeatherData and its class comment, the OpenWeather path has to go through OpenWeatherSource, which keeps its one-call answer in `OpenWeather/one_call.json`. The existing test that expects the `{}` reply to load successfully changes to expect a failure. Its comment should say so.

The tests should pin down several things. First, London's alerts, seeded as `[]` five hours old, do not stop the page flags from matching the page mask before the first load, and the first load succeeds. Second, after switching sources, every city's first hourly entry carries its city id, and OpenWeather leaves `one_call.json` behind. Third, after a restart London's forecast is not flagged, while Sydney's WeatherBit files, aged five hours, do flag WEATHER. Fourth, a located city moved to Berlin reports the same temperature for the next hour as a saved Berlin. Finally, the empty OpenWeather reply makes the load return false while keeping the cached forecast.